The friends screen has three rough edges. Clicking the up or down scroll arrow beside the friend list often opens the fifth friend instead of scrolling, because the arrows sit on top of that row. A chat message too tall for the chat area makes the whole conversation look blank, with not even the "empty" hint. And removing a friend from the quick friend action menu deletes them at once, while the profile page asks first. Arrows should scroll, a tall message should show as much as fits, and both removal paths should ask the same confirmation.

In the click handler of FriendChatScreen, the friend rows are tested before the two scroll arrows. The arrows sit at the right edge of the list, at panelY + 194 and panelY + 216, and they are drawn over the fifth row. So a click on an arrow that falls inside that row's area matches the row first. It selects the friend and returns before the arrow check is ever reached. The arrows only work where they stick out past the row. The fix is to test the arrows first, before the row loop, with the same bounds and the same offset clamping as now. Moving the rows instead would change the layout and the drawing code, and a tighter row hit box would have to stay in sync with the arrow positions. Testing in draw order, topmost element first, is the simple rule, and I'll leave a comment saying why.

The message list has a related edge case in its layout. The loop starts at start and stops as soon as cy + height > bottom. If the very first message is taller than the space between the top of the chat and l.inputY - 8, the loop breaks before drawing anything. Because messages is not empty, the "chat.empty" hint is skipped too, and the user sees a blank panel. I'll let the loop always draw the first message and break only for later ones (i > start). That message can then spill past the bottom onto the input field, so I'll wrap the loop in a scissor from the chat's top-left to x + l.chatWidth and bottom. I'll disable the scissor right after the loop so the empty hint and the arrows are unaffected. The scissor has to be turned off on every path out of the loop; the loop has no early return, so one disableScissor after it is enough.

For removal, the friend action menu currently calls EmoteSelectPreferences.removeFriend directly and closes. The profile page already has a confirmation screen nested in FriendChatScreen. I'd rather reuse that than write a second one, so both paths look and behave the same. To do that, RemoveFriendConfirmScreen drops private from the class and its constructor, and its parent becomes a plain Screen. The one place it reaches into the parent, clearing targetName and targetUuid, then needs an instanceof FriendChatScreen check. For any other parent it just removes the friend and goes back.

In FriendActionScreen, the remove branch opens the confirmation with a parent. The action screen itself would be the wrong parent, since returning there after the friend is gone makes no sense. Instead I'll record the screen that was open when the action screen is constructed. Both onClose and the confirmation return to it, so Escape goes back there too instead of simply closing. One edge case: if the action screen is opened with no screen up, that parent is probably null, and setScreen(null) just closes. That is acceptable.

I still need to check the confirmation's cancel path, to be sure it goes back to parent and not to a FriendChatScreen-specific place. I also need to check that nothing else constructs RemoveFriendConfirmScreen with assumptions about the old parent type.

Tests should pin down three things. A click at the arrow's position over the fifth row scrolls the list and does not change the target. A conversation whose first message is taller than the area still draws that message. Choosing remove in the action menu shows the confirmation and leaves the friend in place until it is confirmed, and confirming returns to the original screen.